The workspace panel and its file-open handler no longer line up. The panel cannot create the handler the way it tries to, and the handler expects dock and panel types that the panel's lookup maps do not hold. Handling file-open status events should work again, and the active workspace should still be saved to preferences.

Right now `FileOpenHandler` has a private one-argument constructor, but `WorkspacePanel` calls it with two arguments (`this, null`). In `handle(IntegerValue)` it reads `dockablesByName` as a `DockEntry` and `panelsByName` as a `ScrollablePanel`. The panel fills `dockablesByName` with `PdfWorkspace` objects and fills `panelsByName` from `doc.createView(this)`. I expect that view type is `PairedPanel`, but I still need to confirm what `createView` returns. The handler should use those same types. Its constructor should be package-private and take only the panel. The construction site then passes just `this`. The handler's logic stays as it is: look up the selected item, call `pushRight()` on a non-null panel, and save the encoded dock to `PreferenceStore`.

Other code in the panel needs the same alignment. `ComboBoxListener` calls a static two-argument `restoreFromPrefs` that does not exist, so it should call `showDockable` instead, and that method must lose `private`. `MainWindow.mode` becomes `MainController.mode`. The map keys switch from `getTitle()` to the class name, so the handler's lookup through `selector.getSelectedItem()` depends on the selector holding the same keys. A test should select an entry and fire a status event. It should then check that `pushRight` runs and that a preference entry is written. With no matching dock, it should check that nothing happens.